Team flags in the live score screens should come through the same network client that already serves live scores and match details, not a separate client and service interface kept only for flag lookups. The flag-loading code in setTeamFlag also uses image-loading calls that don't match Glide's normal API. The goal is for team flags to load reliably from the flag endpoint and for the no-flag image to appear whenever a flag can't be loaded. That keeps a single network setup to maintain.

Right now setTeamFlag builds a Retrofit instance through ApiClientForLiveScore.getRetrofitInstance(), creates a ScoreInterface from it, and enqueues getCountryFlag(flag) with a Callback<CountryFlags>. On success it loads the first entry of flagsList through the application context, inside a try/catch and an applicationContext null check. If the list has more than one entry, it then loads the second entry with the plain context. Both image loads chain calls named q and t. Their meaning is unclear, and they are not Glide's public load/error API.

I want the flag lookup to live on LiveScoreInterface, next to getMatchDetails. It will be a form-encoded POST to getcountrywiseflag.php that sends the value as "country_code_iso". It stays a non-suspend method returning Call<CountryFlags> rather than following the suspend style of the other methods. That way setTeamFlag can keep its enqueue/Callback shape and needs no coroutine scope from its callers. The function then calls RetrofitClient.retrofit.getCountryFlag(flag). This assumes RetrofitClient.retrofit is probably already a LiveScoreInterface instance; I still need to check that, and whether anything else depends on ApiClientForLiveScore or ScoreInterface.

For the images I'll use load(flagImage) and error(R.drawable.ic_noflagfound), so the no-flag drawable appears when a load fails, as the function's doc comment describes. The rest of the control flow stays as it is: the null check, the try/catch around the first load only, and the second load using context. A test should pin down three things: the request posts the code under country_code_iso, a successful response puts the flag image into the view, and a failed image load shows ic_noflagfound.